The map screen crashes or misbehaves when the data has places without usable coordinates. Some examples are a concert hall with no latitude or longitude, or a spot written with a decimal comma such as "46,219". It also fails when an item has no dates or no icon, and when the map activity is closed before its places are loaded. Opening the map from the menu should still show the area's valid places, such as Canalone Miramonti and Spinale. Places that cannot be located should be skipped. Opening an item with bad coordinates should put nothing on the map instead of crashing.

In the overlay's draw loop, each MapLocation is projected with toPixels on testLocation.getPoint(), and a fresh bubbleIcon is decoded from resources on every pass. The previous bitmap is never recycled, so drawing many places allocates a lot of bitmaps. In the info window, getStartdate(), getEnddate() and getIcon() are used without checks. Concatenating a null start date only prints "null", but drawText with a null end date or drawBitmap with a null icon probably throws. Locations such as operator spots may legitimately have no dates, and items may have no icon.

The root problem is upstream. MapLocation parses the latitude and longitude with Double.parseDouble, which throws on an empty value or a comma decimal, so building the location list aborts entirely. I'll catch that in the MapLocation constructor and leave point null. The viewer will then add only locations whose getPoint() is non-null, for both events and operator spots. addWaypoint will return early when the waypoint's geo point is null. I considered normalising commas to dots, but the wanted behaviour is that such a place does not appear, so skipping is the choice. onDestroy in the viewer iterates mapLocations unconditionally. If the activity is destroyed before loading, that list is probably still null, so it needs a guard.

In this overlay I'll recycle the previous bubbleIcon before decoding the next one. I need to confirm that nothing else holds a reference to the old bubble after the loop body moves on, because it is only drawn within the same iteration. In the info window, both date lines go under a single check on getStartdate(). That assumes an end date exists whenever a start date does, which the MapLocation constructor probably ensures but I should verify. The icon drawBitmap calls are guarded in both window variants. The go button is always present, so it stays unguarded.

Tests should pin down three things. First, an event with latitude "46,219" yields no MyItemizedOverlay on the opened map. Second, building and destroying MapGoogleActivity from the menu before its places load does not throw. Third, a fresh map from the menu, after a draw onto a real canvas, contains "Canalone Miramonti" and "Spinale" but not "PalaCampiglio", which has no coordinates. That draw pass runs the bubble decoding and recycling across several locations.